Saving an existing scheduled job a second time fails when the job has no stored parameters. The update path refuses it with the "failed job param delete" error. A job created with empty attributes should be able to be saved again and stay stored.

When `Job` updates an already-stored job, it first loads the params into memory with `getParams()`. It then deletes the parameter rows through `GenSchScpParamsTable.delByJobId` and throws the `SCHEDULER_ERROR_FAILED_JOB_PARAM_DELETE` error whenever that delete returns zero rows. The rule exists to catch a delete that silently failed. It cannot tell that case apart from a job that legitimately has no parameter rows, so a parameterless job can be inserted once but never saved again.

Dropping the check entirely would lose the failed-delete detection. I would rather count the stored rows for the job with `GenSchScpParamsTable.getByJobId` just before the delete. Then I only throw when zero rows were removed while at least one existed. Jobs with parameters keep the strict behaviour, and the comment needs rewording to match. The test builds a recurring `Job` with empty `Attributes`, calls `insertToDb` twice, and checks that `Job.getById` still returns the job's description.